CardBookView is still bound to the old CardBookItem model, but card data now comes as CardItem from the find model package. The view needs to take CardItem so it keeps showing each card's title, cover, badge and locked state, and still opens the right card detail when tapped.

Right now bindData accepts a CardBookItem. It reads title, cover and badge. It asks isAvailable() to decide the lock. It passes id to RouteLauncher.openCardDetail. Callers are moving to app.find.model.CardItem, which the new CardView also uses, so the view has to accept that type and read its fields. The mapping is title to cardName, cover and badge to thumb and code, isAvailable to isVisible, and id to cardId. Changing the parameter type is simpler than converting CardItem back into CardBookItem at every caller. The null guard stays, so a null item still leaves the previous content in place.

I am assuming that isVisible() means what isAvailable() meant, so the card locks exactly when it is not visible. The comment about availability should be checked against what isVisible() actually means. Every caller of bindData has to pass a CardItem now. A test should bind a CardItem and check the title text, the cover and badge arguments, the locked flag for both values of isVisible, and that a click opens detail with cardId.